The sign-up success binding reads the root view through the opaque `e` field to get resources for the toolbar subtitle. Other bindings are moving to the public ViewDataBinding accessors, and this one should do the same so it stays readable and keeps compiling alongside them.

When flag 0x4 is dirty, `executeBindings` hides parts of `appBar` and sets the toolbar subtitle to the `lite_sign_up_manage_like_wow` string. It gets that string by calling `this.e.getResources()`. It is unclear what `e` names, but it is used the way the binding's root view is used. Sibling bindings are swapping `.e` for `getRoot()`, `h()` for `executePendingBindings()` and `b2` for `getBuildSdkInt()`. Leaving this file on the old field would make it the odd one out, and it would probably stop compiling if that field stops being reachable.

The fix is to call `getRoot().getResources()` instead. Any view in the same layout would supply the same resources, but `getRoot()` is the accessor the other files settle on, so I stay consistent with them. Nothing else in this block changes. The two `applyVisibility` calls on `appBar` and `scroll` keep the same arguments. A binding test should check that, after the first bind, the toolbar subtitle equals the resolved string.